Hostname checking against server certificates is too loose and sometimes reads the wrong common name. A wildcard such as "*.example.com" is currently accepted for "a.b.example.com", even though a wildcard should stand for exactly one label. Separately, when the certificate subject contains a value with an escaped comma, the subject is cut in the wrong place, and when the subject carries more than one CN the last one wins. Wildcards should cover a single label only, subject parsing should respect escaped commas, and the first CN should be used, so that verification matches the names users actually expect.

The wildcard matcher checks that the host starts with the prefix and ends with the suffix around the asterisk, and then only rejects hosts shorter than the pattern. Nothing constrains what the asterisk absorbs, so it happily swallows dots. Since the pattern's length is prefix plus one plus suffix, that length check already guarantees a non-empty middle part, so I can take the substring between prefix and suffix safely and refuse the match if it contains a dot. That keeps the existing "w*.example.com" behaviour, where "w.example.com" fails and "wx.example.com" passes, and additionally rejects "wx.y.example.com".

For the subject, the code calls getSubjectX500Principal().getName() and does a plain split(","), then puts every key=value into a HashMap, so a later CN overwrites an earlier one. In the string getName returns, a literal comma inside a value is backslash-escaped, so a naive split breaks a value like "Doe\, John" into two pieces. I'll write a small scanner that walks the string, copies a backslash together with the character after it into the current part, and splits only on bare commas; a trailing lone backslash is just kept as an ordinary character. I leave the escape characters in the value rather than unescaping, to keep the change narrow. For duplicates I only insert a key if it isn't already present, and update the comment to say the first value is kept; in this string form the CN most likely to matter probably comes first, though I'd like to confirm that ordering.

Tests should pin down: a single-label wildcard match succeeding, a multi-label host being rejected, the too-short case still failing, a subject with an escaped comma in another attribute yielding the right CN, and a subject with two CNs using the first.